VIP status is checked through a scatter of entry points: CommonSdk.checkVipEnabled in the bottom-sheet dialog, and other helpers in other screens. A user can be treated as VIP on one screen and not on another. Every screen should ask the same single membership check.

In BottomSheetConfigurer, the user LiveData observer clears the vip flag on every item only when the user is non-null and CommonSdk.checkVipEnabled(activity) returns true. Other screens use VipManager, UserHelper, UserState, AccountHelper or CommonLib.isPremium for the same question. The common library now offers a single CommonLib.isVip(context) for this, so I'm moving each caller to it. I'm not keeping a wrapper for CommonSdk, because then there would still be two ways to ask.

Here that means changing the import to CommonLib and the call to CommonLib.isVip(activity). The null-user guard and the copy-and-reassign of the list stay exactly as they are. I still need to check that checkVipEnabled and isVip agree on what counts as VIP, because a difference there would change which users see items unlocked. Any other screen still importing CommonSdk for VIP needs the same treatment. A test should cover three cases: a logged-in VIP gets every item's vip flag cleared, a non-VIP's list is left untouched, and a null list is skipped.